OEMService has a couple of places that assign a value to a local variable and then use it once on the next line, for example the target discovery status and the UCS system status response. Inline them so the code is easier to read and to pass static analysis cleanly, with no behavior change.

In the discovery loop, the result of fetchTargetComponents(data, item.getValue(), item.getKey()) goes into bufStatus, which is then only appended to buffer. In the status method, when targetType equals UCSSYSTEM, the string EMSTATUS + "OK|1" is built into statusResponse and returned right away. Neither local is used anywhere else or adds meaning beyond its expression. These are the usual "immediately returned or used once" warnings. I pass the call straight into buffer.append and return the concatenation directly.

Evaluation order and values stay the same. fetchTargetComponents is still called inside the same try block, so an exception it throws is still caught and logged as "Error during target discovery". The returned status string is unchanged. No other code refers to these locals, so nothing else has to change. Existing tests that check the discovery buffer contents and the UCSSYSTEM status response ("OK|1" after EMSTATUS) should still pass as they are. Those outputs are what a test should pin down.